The Javadoc comments on the Robolectric tests open with tags like "Job 17:", "Job 19 (wizardFinished):" or "Jobs 3 and 7:". These numbers point at an old work list that says nothing to a reader today, and they pull attention away from the sentence that actually describes what the test checks. The tags appear across the wizard runner, field editor, main screen, about and statistics tests. Each comment should begin directly with the behaviour it describes. No test logic or assertion should change.

Every test method in WizardRunnerActivityTest has a one-line Javadoc, and each one starts with a job reference. Examples are "Job 17:" on answersOneQuestionPerScreen and scannerResultIsStored, "Job 18:" on the save-and-resume tests, and "Job 19:" on the finish and share tests. One comment, closingAfterFinishLeavesNothingInProgress, carries a parenthetical as well: "Job 19 (wizardFinished):". After the prefix, each comment states the behaviour the test pins down, in plain language. That sentence is the useful part. The prefix only ties the test to a numbered item that now probably means nothing to anyone reading the suite.

The same pattern runs through the other activity tests. AboutActivityTest uses Job 23. FieldEditorActivityTest uses Jobs 15 and 16. MainActivityTest uses Jobs 1 through 8, including the combined "Jobs 3 and 7:". StatisticsActivityTest uses Job 22. If I clean only one file, the suite ends up inconsistent, so I'm doing all of them together. Further files probably carry the same prefix, and I'll search the project for "Job " in comments to catch any I miss.

The fix is to strip the prefix and capitalise the first word of what remains. "the scan button starts…" becomes "The scan button starts…", "each required type…" becomes "Each required type…", and so on. Where the description begins with a quoted UI label, as in FieldEditorActivityTest's "take photo" and "gallery" comments, I keep the label exactly as it was rather than capitalising inside the quotes. The quoted text mirrors a button label.

I considered an alternative: keep the traceability by moving the numbers into a separate tag or an annotation. I'm not doing that, because nothing reads those numbers and there is no list they could be checked against. The descriptions already say what each test checks, and the method names reinforce it.

For the "(wizardFinished)" case, I considered keeping the identifier, since it probably names the flag that the test exercises. The sentence "Closing after finish ends the screen and leaving it saves no run again" already covers that behaviour, though. Dropping the name also keeps the comment from going stale if the field is ever renamed.

I'm leaving the rest of each comment word for word as it is, including the Hebrew-adjacent phrasing and the type lists such as "(text, yes_no, checkbox, qr, date, image)". That way no claim about behaviour shifts. The change touches comments only. Test names, fixtures, assertions and the production code stay the same, so no new test is needed. The check is that the suite still compiles and runs as before, and that a search for "Job" in the test sources comes back empty.